In the request layer, the class named for headers actually holds the values that become query parameters or form/multipart body fields. The class named for params holds the values that become HTTP header lines. As a result, common headers configured on the client are sent as URL or body parameters, and common params are sent as headers. Anyone reading or extending the code is misled. The names should match what each collection does, so that configured headers go out as headers and params go out as params.

Right now BaseRequest2 keeps a `headers` field of type HttpHeaders, and that object feeds `urlParams()` for URL splicing and `RequestUtils.buildBody` for form and multipart bodies. The `params` field of type HttpParams feeds `RequestUtils.addHeaders`, so it becomes real header lines. `addParam` writes into `headers`, which is the param role, even though its KDoc says it adds a request header. Because the constructor copies `commonHeaders` into `headers` and `commonParams` into `params`, client-level headers end up in the URL or body, and client-level params end up as headers. The two always-present values on the HttpHeaders companion (`headerName`/`paramName`) are passed to `addParam`, so they already behave as params despite their names.

I could just swap the two fields' types and leave the class names alone. But then the class named HttpHeaders would still hold params, and CloudClient's `commonHeaders` would still be routed into URL or body values. Instead I want each class to mean what it says. HttpParams should own `urlParams()` and the always-sent param pair. HttpHeaders should own the Content-Length key. `addParam` should write to `params`, and the constructor should copy `commonParams` into `params` and `commonHeaders` into `headers`. BodyRequest, the GET-style builder and RequestUtils all have to follow, so that `addHeaders` takes HttpHeaders and `buildBody` takes HttpParams. Callers that set the old companion values need updating.

Content-Length is still added through `addParam`, so it lands among the params and not the header lines. The comment there should say that plainly. Whether it belongs in the headers probably needs its own look. A test should check that a value set in `commonHeaders` shows up as a request header and not in the URL. It should check that a `commonParams` value is spliced into the URL or form body and not sent as a header. It should also check that the always-sent pair is skipped when its value is empty.